Some log and error messages are wrong or misspelled, which makes debugging harder. The sponsored-jobs failure is logged under an old "advertised jobs" name, and the POST, GET and DELETE helpers in NetworkManager mix an early return inside the try with a null fallback from the catch. Messages should be accurate and the helpers consistent, with no change in behaviour.

In NetworkManager the post, get and delete helpers each build a request, add the headers, store the built request in a temporary `backendRequest`, and then `return client.newCall(backendRequest).execute()` from inside the try. The catch prints the stack trace and yields null, so the try is probably used as an expression. The explicit inner return skips that expression and makes the two branches read differently. I'll make the last expression of each try simply `client.newCall(request.build()).execute()` and drop the temporary. The result stays the response on success and null on any exception, and the headers are still added the same way.

The sponsored-jobs fetch logs "Couldn't getAdvertisedJobs" on failure, which no longer matches what it does, so it becomes "Couldn't getSponsoredJobs". The same sweep fixes the misspelled "Authenitcatore" print in SettingsAdapter and the JRealm exception that names `MbRealm.init` instead of `JRealm.initialize`. There is no logic to test beyond the helpers still returning a response, or null when an exception is thrown.